HttpHelper's nested callback class has the unclear name Callback2, and that name is what callers extend and pass to asyncGet and asyncPost. The name says nothing about what the class is for: it holds the response status and gets success or error notifications. Give the callback type a descriptive name, used the same way everywhere it is passed, so that code making async GET and POST requests is easier to read and maintain.

Today HttpHelper keeps a static default instance of Callback2 and declares the nested class Callback2. It has empty methods that subclasses override, plus the statusCode and statusMessage fields that readResponse fills. readResponse stores the status before calling getInputStream, so the code survives a failed read. notifyCallback calls onError when there is an error. Otherwise it calls the success path when a response exists, and when there is neither it calls nothing. asyncGet and asyncPost take the callback and hand it to AsyncGetTask and AsyncPostTask. The problem is only the name: Callback2 hints at some earlier Callback and does not say what the class does. I'm renaming it to ResponseCallback, since it receives the status and outcome of a response. I keep it nested in HttpHelper, which keeps the task classes' HttpHelper.ResponseCallback references short and consistent.

This is a pure rename. Behaviour stays the same, including the status being kept on error and nothing running when both error and response are null. Everything that names the type has to change together. That covers the default field, readResponse, notifyCallback, both async entry points, and the task classes' fields and constructors. HitTracker's FirstHitCallback and any other subclasses across the project probably extend the old name too, so a project-wide search is needed. A compile is the main check. Existing tests for notifyCallback precedence and for status retention should pass unchanged.